The "Activate" button on the tryout keyboard page does nothing when tapped. When our keyboard is not yet turned on, tapping it should take the user to the keyboard setup screen so they can enable it. Without this, users cannot finish setting up from this page.

Right now the click listener on binding.tvActivate in TryoutKeyboardActivity has an empty body, so the tap is swallowed. Rather than building a new setup Intent inline, I want to route the tap through the existing click handler m_2, constructed with the activity and the selector 15. Its name is unclear, but it is probably the shared handler that other screens already use to start setup, so this page and those stay consistent. I still need to check that selector 15 takes the setup path and that it starts the activity for a result rather than with a plain start.

The test should lock in the keyboard-off case, since that is the state the Robolectric test runs in. In TryoutKeyboardActivityTest, after the title and list checks, I perform a click on tvActivate. Then, using shadowOf(activity).nextStartedActivityForResult, I assert that the intent's component class name is com.android.inputmethod.latin.setup.SetupKeyboardActivity. That needs the Shadows.shadowOf import. The existing back-press check stays after it, so the page should still close without the exchange dialog.